The test bases each carry their own copy of the same small helpers: the launcher's start intent is spelled out in full in many places, the view-tree search for a shown text view is written twice, and two bases read a text view's text in the same way. These helpers should be defined once and shared by every test, so that a fix or change lands everywhere at once.

In AlbumTestBase, startMain builds the launch intent inline through app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()), and the class keeps a protected static find(View, String). That find walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text matches. DiscoveryTestBase has a private copy of the same search that returns View, and StartRequestsTest has its own private launchIntent. I am moving launchIntent, find and text into AppTestBase as protected statics. Every base extends AppTestBase, so each call site keeps its short form without needing a qualifier. I keep find's TextView return type, because AlbumTestBase callers may depend on it. DiscoveryTestBase only needs a View, and a TextView works there too.

After this, AlbumTestBase no longer uses ViewGroup, so I drop that import. TextView stays imported, probably because other helpers still use it. The waiting predicate that calls find(activity.getWindow().getDecorView(), text) keeps working because the inherited method has the same signature. The copies in StartRequestsTest, PlayerTestBase and AccountTestBase must go, otherwise they would hide or clash with the shared versions. No new test is needed: the existing album, discovery, player and account suites should pass unchanged and will show whether the shared helpers behave as the old copies did.